The document smart processor does not build against the public CameraX and AndroidX libraries. Its image analysis setup calls builder methods with unclear one-letter names and an executor from an unclear helper class. I want it to compile against the standard APIs while keeping today's behaviour: only the latest frame is kept, the requested resolution is targeted, rotation is zero, and analysis runs on the main thread. Until then the document capture screen cannot be built or maintained.

Right now `DocumentSmartProcessor` builds its `ImageAnalysis` with `.h(0)`, `.c(Size(width, height))` and `.b(0)`, and passes `b_2.i(application)` as the analyzer executor. I can't read intent from those names. As I read them, they are the backpressure strategy, the target resolution and the target rotation, with the strategy and rotation at zero and the resolution at the requested size, plus a main-thread executor. So I'll switch to `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)`, `setTargetResolution` and `setTargetRotation(Surface.ROTATION_0)`, and take the executor from `ContextCompat.getMainExecutor(application)`, dropping the `a.h.e.b_2` import. That is better than wrapping the unclear calls, because the standard calls say what they do. I'll also type the lambda parameter as `ImageProxy`, since that is what `SmartCaptureAnalyzer.detectDocument` takes. While here, I'll rename the lazy `smartCaptureProvider` property to `smartCapture`, so it isn't confused with the `getSmartCaptureProvider()` accessor that returns it.

The main edge case is that `CaptureStateHolder.createSmartCapture()` now returns null, so the lazy value and the accessor are null. The rest of the analyzer probably handles a missing analyzer already, but I need to check that every frame is still closed on that path. The 200 ms throttle, which closes skipped frames, and the reset of `pictureTaken` stay as they are. A test should pin down the builder settings, that the analyzer runs on the main executor, that frames arriving within 200 ms of the last analysed one are closed, and that a null analyzer causes no crash.